When an ad position carries a top-margin extra, the banner ignores it or fails while preparing. The code checks for one extra key but then parses a different key's value. The banner should read its top margin from the same extra it checks for, so configured offsets take effect.

In onPrepare, BannerAdView checks whether adPosition has a non-empty extra under the key from StringDecoder.decode(new byte[0], 119). If it does, it parses topMargin from the extra under a different key, index 97. So the value that passed the emptiness check is never the one parsed. If the index-97 extra is missing or non-numeric, Integer.parseInt throws and breaks prepare. If it exists, the margin comes from an unrelated setting. The fix is to read the same key, index 119, in both places. A simple alternative is to fetch the extra once into a local variable and reuse it, but I'll keep the change minimal.

One edge case remains: a present but non-numeric value at index 119 would still throw. I won't change that here.

A test should set only the 119 extra to a number and confirm that topMargin matches it and prepare does not throw. It should also confirm that topMargin stays unchanged when that extra is absent.